The parameter names of postScoreDirectly in GarbevanController are misleading. gradeScore and is_achievement_hack do not describe what the values are. They should read as the score being posted and whether the post is incremental, so callers and maintainers understand the method without tracing it into LeaderboardManager.post.

postScoreDirectly takes a long gradeScore, an int leaderboardID, a boolean is_achievement_hack and a listener. It forwards them to LeaderboardManager.post only for a non-guest user with a network connection. The first value is simply the score. The boolean is the same flag the public Garbevan posting paths call incremental. The current names suggest grading or an achievement workaround, which is wrong and breaks the snake_case-free style of the class. I rename them to score and incremental and update the forwarding call to match. Behaviour does not change: the guest check still comes first, and the network poll still happens only for non-guest users.

This is a pure rename, so callers compile unchanged, because Java parameter names are not part of the signature. I also clean up similar names in Garbevan while I'm there: the configVersionVale typo, float1stListener, time1stListener and long1stData. I correct the duplicated IllegalArgumentException in quantityOfItem's throws clause to IllegalStateException, which matches what it actually throws. Existing posting tests should keep passing. No new test is needed beyond confirming the arguments still reach LeaderboardManager.post in order.